The Discover analytics helpers send their events through a MoEngage helper method called `x`. That name says nothing about what it does and does not match the SDK's event-tracking call, `trackEvent`. The other analytics classes are moving to `trackEvent` too, so Discover should follow. Every Discover event should be reported through `trackEvent`, with exactly the same event names, property keys and error handling as today. Dashboards and funnels are keyed on those strings, so nothing the backend receives may change. The call site should simply read as what it is.

Each function in DiscoverAnalytics follows the same pattern. It builds an EventParams with chained `put` calls, then hands the context, a literal event name and the params to `MoEAnalyticsHelper.x`. Most functions wrap this in a try with an empty catch for java.lang.Exception. `x` is the only unclear piece. It is the one place the code talks to the SDK, and its name gives no hint that it records an event. The SDK method meant for this is `trackEvent`, with the same argument shape: context, name, properties.

The fix is to call `trackEvent` at each of the fourteen call sites and leave everything else alone. The sibling classes like CreatorEvents, PostInteractionEvents and AudioPageEvents go through `MoEAnalyticsHelper.INSTANCE.trackEvent`. Some of them also swap their parameter type for `Properties` and `b` for `addAttribute`. This file already uses EventParams with `put`, and I don't plan to touch that. I'll keep the direct `MoEAnalyticsHelper.trackEvent(...)` form. From Kotlin that probably resolves fine if the helper is an object. I still need to confirm it compiles, and that `trackEvent` accepts an EventParams as its third argument. If it only takes the SDK's `Properties`, EventParams will need a look, either how it relates to that type or a conversion at the boundary.

I'm deliberately not tidying anything on the way. The event names stay byte-for-byte, including "Clicks_discoverpage_channel name" with its embedded space and the mixed casing across "Discoverpage_click_creator" and "Discover Banner Click". The property keys keep their inconsistencies as well. channelClick and the creator-click functions use lower-case "User code" and "Screen name", and some functions say "Creator Id" while others say "Creator ID". Changing any of these would split historical data in the dashboard. That is a separate decision, not part of a method rename.

The control flow around the calls has to stay identical. pageExit sends "Page Exit" and then calls discoverPageExit, which has its own try, per the existing comment. pageVisit sends "Page Visit" and then calls discoverPageVisit, which has no try and relies on pageVisit's catch. Those comments stay accurate after the rename, because only the method name changes. discoverPageVisit remains unguarded if something calls it directly. That is existing behaviour, and I'm leaving it as it is.

Other files change in the same sweep. The remaining analytics classes move off `a_5.x` and the `qi.d_2` params type. After this, I should search the project for any leftover `MoEAnalyticsHelper.x` or `a_5.x` references. A single straggler would fail to compile against an SDK that only exposes `trackEvent`. It could also keep calling something with different semantics.

For tests, I want each public function in DiscoverAnalytics, called with a mocked or spied helper, to produce exactly one `trackEvent` call. That call should carry the expected literal event name and the expected key set, with keys matched exactly, case included. pageExit should produce two events in order: "Page Exit" then "Discover Page Exit". The second should carry "Spent Duration" from `AppUtils.getSecondsSince(enterTime)`. pageVisit should likewise produce "Page Visit" followed by "Discover Page Visit" with "User Code" and "Source Screen". One more test should make the helper throw and check that the public functions swallow it as before, so the empty catches still protect callers.